The price list and the cart's item list are read-only, so tests and callers cannot clear or edit them in place. A fresh-start test, for example, cannot empty the loaded price items between launches. Both lists should allow in-place changes, and the cart total should read as a plain property rather than a method call.

Today `MainActivity.priceItems` and `CartAdapter.data` are typed as `List<Price>`, although both are built from `ArrayList`. Anyone holding them can swap the whole list but cannot call `clear()`, `add` or `remove`. The new start-up tests need `MainActivity.priceItems.clear()` to simulate an empty sheet before launching again, so both fields become `MutableList<Price>`. I keep `arrayListOf()` and `ArrayList()` as the initial values. Anything that assigns a plain read-only `List` to these fields, such as a `filter` result or a `listOf`, will no longer compile and needs `toMutableList()` or similar. I need to find those assignments.

`getSumma()` is a computed value with no side effects, so I turn it into a `summa` getter. The loop stays the same: cost times count over `data`, giving 0.0 for an empty cart and no course factor applied. Kotlin callers that use `getSumma()` must switch to `summa`. Java callers probably keep the same getter name. A test should check that the total over the mutated list matches, for example 12.0 for 2.5×4 plus 1.0×2, and that clearing the list gives 0.0.